The generated view-binding classes don't agree on how they look up child views. This switch-row binding calls `findChildViewById` on a `ViewFinder` helper imported from a local `views` package. Other bindings use differently named copies of that helper in other packages. Keeping several near-identical lookup utilities is confusing and easy to break. These bindings should all rely on the standard AndroidX view-binding lookup. Nothing else should change: each required child is still checked in the same order, and a missing view is still reported with its ID.

Right now `SwitchRowBinding5.bind` fetches eight children of the passed root by numeric ID through `ViewFinder.findChildViewById`, imported from `views`. The children are the title, container, subtitle, divider, toggle, value text, glyph view and footer layout. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. That way the failing ID is the one left in `id`. The cause of the inconsistency is that the project grew several private finder helpers. This file uses `views.ViewFinder`, one sibling uses `viewbindingfinder.ViewFinder`, another uses `util.ViewFinder`, and another uses a fully qualified `ViewBindingFinder.ViewFinder`.

I'll point this file at `androidx.viewbinding.ViewBindings`, keeping the same `findChildViewById(rootView, id)` call shape, so only the import and the receiver change. I could keep the local helper and have it delegate. That would leave one more indirection and one more class to keep in step with the others, so switching the call sites directly is cleaner. The break-on-null structure, the ID order and the casts stay as they are. That includes the platform `Switch` cast, which the comment warns throws `ClassCastException` if the layout uses a compat or material switch. That behaviour is not mine to change here. I need to confirm the module already depends on the AndroidX viewbinding artifact. Once no file references the old `views.ViewFinder`, it can probably be removed.

The sibling bindings are being moved in the same pass. Some of them call methods named `find` or `findChildView` on the new class. Those names need a check against what `ViewBindings` actually exposes, since this file's `findChildViewById` is the standard entry point. A test should inflate a layout with all eight children and assert every field is bound. It should also remove one child and assert that the error names the ID that was last set before the missing lookup.